On the home screen, two My Golf+ paths misbehave. When the post-score action sends the user to the web view, the jump to the My Golf+ tab happens without the bar's usual animated switch. Resetting the My Golf+ section also always targets the fourth tab, even when the configured bar puts My Golf+ somewhere else. That wrong page gets reloaded, or nothing happens. Both should follow wherever My Golf+ actually sits.

Today the post-score path calls bottomNavigation.setCurrentItem(myPlusTabIndex, false), so the user lands on the My Plus tab with no animation, unlike a normal tab change. I'll pass true instead. In the reset switch, case 3 assumes My Plus is the fourth tab. It checks adapter.getItem(index) and loads configuration.getMyplus_url() into whatever fragment sits there. The generic bar builds its tabs from configuration, so the position of My Plus can vary. I'll look the fragment up by myPlusTabIndex, which is already tracked and is used for the post-score jump.

myPlusTabIndex can be -1 when the bar has no My Plus tab. Passing that to getItem would fail, so I guard against it and do nothing. The instanceof WebFragment check stays. A test should build a configured bar, trigger the My Plus reset, and assert that the URL loaded in the fragment at myPlusTabIndex is the My Plus URL. It should also cover a bar where My Plus is absent and check that the reset neither crashes nor reloads another tab.